Sharing a result to WeChat can crash the app when the thumbnail image cannot be fetched. This happens when the thumbnail URL is malformed or the server returns data that is not a decodable image. The share should still go through in these cases, just without a thumbnail, and the app should not crash.

Right now getImgToUrl builds a URL from urlPath, and if that throws MalformedURLException it only prints the stack trace and carries on with url still null. Opening the connection on a null url will then fail. Even when the URL is fine, BitmapFactory.decodeStream can return null for a body that is not an image. That null is passed straight into UrlgetImg.createBitmapThumbnail, which probably dereferences it. Back in the share code, the result goes unchecked into bmpToByteArray(thumb, true) for msg.thumbData.

I'll return bit, still null at that point, from the malformed-URL catch. I'll only make the thumbnail when decoding gives a non-null bitmap. In the share path I'll set thumbData only when thumb is non-null, so the WXMediaMessage is sent without a thumbnail instead of failing. I'd rather have callers tolerate null than invent a placeholder bitmap, because the SDK seems to accept a message without thumbData. That still needs checking. I/O failures already leave bit null through the existing catch. A test should cover a bad URL and a non-image response, and check that getImgToUrl returns null and sharing still builds the request.